The code that opens attachments and builds their previews picks image, video, HTML, text and APK handling by the numeric position of the detected file type. If anyone reorders or inserts a file type, files quietly open the wrong way or not at all. The dispatch should follow the file type itself, so that reordering the types cannot change behaviour.

In FileOpener, the switch runs on FileUtils.getFileType(aPath).ordinal() with cases 1, 3, 4/5 and 7. Image goes to the internal browser, video to the internal player, and 4/5 to an external text viewer. Case 7 is deliberately left unopened. AttachmentViewFactory does the same with ordinals 1 and 3 for the image thumbnail and video icon, and its own comment admits that reordering FileType changes which branch runs. The cause is coupling to declaration order. I'll switch directly on the enum and use the constants IMAGE_TYPE, VIDEO_TYPE, HTML_TYPE, TEXT_TYPE and APK_TYPE. The mapping has to hold: 1 is image, 3 is video, 4 and 5 are HTML and text, 7 is APK. That needs a check against the enum's current order before I rely on it.

Switching on the enum is better than adding named int constants beside the ordinals. The compiler then ties each case to the real constant, and the default branch still catches everything else. getFileType returning null would throw in both forms, so nothing changes there. A test should pin down that each type reaches its handler, including APK opening nothing. Ideally it still passes when the enum is reordered.